In XiHaiAnAdapter, a row whose app id is anything other than 1001 to 1004 loads no image. When the view is recycled, the row keeps the previous row's picture. Any other id should show the default image, so list rows never display a stale or wrong icon.

Right now onBindViewHolder switches on the row's getAppId(). Cases "1001" to "1004" each start a Glide load into ivImage, and no other id has a case. RecyclerView reuses ViewHolders, so a holder that last showed a 1002 image keeps it when it is bound to an id like "2000". The comment above the switch says only those four ids load anything. That is the cause: some ids never write to ivImage.

I'll add a default branch that loads R.mipmap.default_img through the same application-context Glide call the other cases use. The known ids already fall back to that image through error(), so it is the natural choice. Clearing the view, as GridTypeAdapter now does for its later rows, would leave these rows blank, and a placeholder fits better here. A null app id still throws from the String switch, and the comment keeps saying so. A test should bind a recycled holder to an unknown id and check that ivImage gets default_img.